In the message sheet on an ad's detail screen, "Envoyer" can be tapped before anything is typed. When a send fails, for example with no connection, nothing explains the failure and the sheet can stay stuck on "Envoi…". The button should wait for a message, and a failed send should show its error in the sheet and let the user try again.

The sheet builds its button from `busy ? "Envoi…" : "Envoyer"` and passes `!busy && !text.isBlank()` as the enabled argument. The trailing integer in that call looks like a defaults mask, and 120 has the bit for that argument's position set. So the condition is probably ignored and the button stays enabled even with an empty message. Dropping that bit, which gives 104, should make the condition take effect. The send coroutine catches only `RuntimeException`. A network failure is most likely a checked I/O exception, so it escapes. `error` is never set, and the reset of `sending` to false is skipped. I'll widen the catch to `Exception` so the message is recorded and `sending` clears. I'm not catching `Throwable`, because that would also swallow errors that aren't send failures.

The test should log in and open ad 112's detail. It taps "Écrire un message" and checks that "Envoyer" can't be tapped while the field is empty. It then types a message and stops the server before sending. After that, the sheet should show "Pas de connexion. Vérifiez votre réseau, puis réessayez." and the button label should read "Envoyer" again, not "Envoi…".